The test rig's user token store doesn't sign in the way a real rider does. It gets its first token handed straight from the local API server. When it refreshes, it posts an empty body to the token endpoint and uses the raw reply as the token. This skips the OAuth2 exchange the app depends on, so tests never check the real sign-in or refresh flow.

The store should:
- sign a rider in with email and password,
- send a proper bearer Authorization value,
- refresh with the refresh token the server issued.

Sign-in is setup, so it must not appear in the server's record of requests that tests assert on.

Today `ServerTokens` starts `token` from `server?.issueToken()`. `refreshToken` spins up a thread that posts an empty `ByteArray` to `/v1/oauth2/token` and treats the whole response body as the new token. That works only as long as the token endpoint answers an empty post with a bare string. A real OAuth2 token endpoint expects a form-encoded grant and answers with JSON holding `access_token` and, usually, `refresh_token`. I want the rig to use that form so that authenticated requests and 401-driven refreshes run through the same exchange the app uses.

I'll put the request in one private helper, `grant(form)`, that both paths share:
- It posts the form as `application/x-www-form-urlencoded` and parses the JSON answer with Gson into a map.
- It keeps any `refresh_token` that comes back, and otherwise falls back to the one it already holds, since a refresh answer may not rotate it.
- It returns "Bearer " plus the access token, so `currentToken()` is already an Authorization value.
- When `access_token` is missing, it throws an `IOException` that includes the answer, rather than producing "Bearer null".

In `refreshToken`, that exception is caught by the existing handler and goes to `onResult(null, e)`. At construction time it fails the rig outright, which I think is right for setup.

The first token comes from registering a rider on the server and running a password grant. That needs a server method to add an email user, which I should confirm exists alongside the server's token-endpoint changes. After the sign-in I clear `server.received`, so tests that count or inspect requests don't see the setup call.

Declaration order matters here. `refreshToken` has to be declared above `token`, because `token`'s initializer calls `grant`, which sets `refreshToken`. If the field came later, its own `= null` initializer would run afterwards and wipe the value. The refresh form interpolates the refresh token without URL-encoding it. That is probably fine if the server issues URL-safe tokens, but I should check how it issues them.

Tests should check four things:
- Requests carry "Bearer " plus the access token.
- The server's record starts empty after the rig is built.
- A refresh sends the `refresh_token` grant with the issued token and increments `refreshes`.
- A refused grant surfaces as an error rather than a bogus header.